The shared `EventHolder.events` channel currently carries values of an opaque `h_2` type through an unclear `l_2` container. Callers need it to publish the current `AppCompatActivity` in a standard, observable Kotlin coroutines flow. It should start from a defined empty value, so subscribers never see an uninitialized state.

Today `EventHolder` exposes one static `events` field, shared across the process, typed as `l_2<Wrapper<h_2>>`. It is created with a no-argument constructor. What `l_2` and `h_2` represent is unclear, and equality goes through an odd `intrinsics.Intrinsics` import. Nothing in the type tells a caller this carries an activity or how to collect from it. I want the field to be a `MutableStateFlow<Wrapper<AppCompatActivity>>` built with `StateFlowKt.MutableStateFlow`, and I want to move the import to `kotlin.jvm.internal.Intrinsics`. The same kind of cleanup is happening in other files.

A state flow needs an initial value. I seed it with `new Wrapper<>(null)`, not a raw null, so the flow itself stays non-null. `Wrapper` equality depends only on its value, and a null value hashes to 0. That matters because a state flow skips values equal to the current one, so publishing a wrapper around the same activity twice will not notify collectors again. Call sites that push into `events` still need a look, so they set the value instead of using the old container's API.

Tests should check three things: the initial value wraps null, a new activity reaches collectors, and an equal wrapper is deduplicated.